The transfer ("zhuanpai") dialog handlers in the pending and receiving order fragments compare the chosen option against a bare literal 18, and one calls it a position while the other calls it a type. That meaning should be named, so the two screens read and branch the same way.

Both `showZhuanpaiDialog` implementations register a listener on `ZhuanpaiTypeDialog`. Each checks whether the value equals 18, and if so starts `SelectTargetActivity` with the order id. Anything else opens `ChangeOrderReasonActivity`. Nothing in the fragments explains what 18 stands for. The receiving fragment names the lambda parameter `position` and its comment calls 18 a position, which suggests a list index. The pending fragment treats it as a type. That mismatch invites someone to break the branch when the dialog's options are reordered.

I will compare against a named constant on the dialog, `ZhuanpaiTypeDialog.TYPE_CHOOSE_RIDER`, in both fragments. I will also rename the parameter to `type` and reword the comments as "choosing a rider". The constant belongs in the dialog, since that is what emits the value. It is better than a local constant in each fragment, which could drift apart. Its value must stay 18 so the branch behaves the same. The dialog should probably use the same constant where it reports the choice. A test should confirm that picking the rider option opens target selection and every other option opens the reason screen.